On the photo view screen, opening the share menu and picking a share target is not reported to the hosting screen, so the host cannot react while the share list is open. The share item should also carry the current photo's share intent as soon as the menu exists, once the photo is known.

Today onCreateOptionsMenu in PhotoViewFragment only inflates fragment_photo_view and then adjusts items by package-name flags. Nothing holds on to the share item's provider. The ClickDetectingShareActionProvider is gaining a listener that reports when its submenu is prepared (visible) and when a target is chosen (hidden). The fragment is the natural place to wire that to mCallback, through onShareActionProviderUIVisibilityChange. So right after inflating, I fetch the provider from menu_share with MenuItemCompat.getActionProvider, keep it in mShareActionProvider, and attach a lambda listener. I do this only when mCallback is non-null, because the fragment may not be attached to a host that implements the callback.

The menu can be created before or after the photo loads. So I call setSharingIntent here only when mPhoto is set. Otherwise the load path probably still has to set the intent later; that needs a look. A test should open the share submenu, check that the callback gets true, then pick a target and check that it gets false.